The live and playback screens fail silently when a request goes wrong. If the check-card request fails, nothing tells the live screen. If any of this presenter's responses cannot be read or parsed, the exception is printed and dropped, so the user sees no error and the screen may sit in a loading state. Subscriptions are also tracked badly. Each new request replaces the presenter's disposable container, and the check-card request is not tracked at all, so in-flight requests can outlive the screen. Failures should always reach the user, and every request should be cancellable together.

Right now every request in this presenter follows one pattern. In onSubscribe it assigns a fresh CompositeDisposable to mCompositeDisposable and adds the new Disposable to it. The exception is checkCard, whose onSubscribe is empty. In onNext, the body is read and parsed with fastjson inside a try, and the catch only calls printStackTrace. checkCard's onError only logs with Log.i. The comments in the file say this openly: failures are "printed and swallowed with no onFaile".

There are two causes. First, building a new container on every subscribe throws away whatever the previous one held. When the presenter later disposes, only the most recent request is cancelled, and earlier ones keep running and can call back into a fragment that is gone. checkCard's disposable is never stored, so it can't be cancelled at all. Second, the catch blocks are the only route for a malformed body to end up. That includes the documented cases where (int) jsonObject.get("error_code") throws ClassCastException on a string or Long code, and where a missing "err" key unboxes to a NullPointerException. Taking that route gives the user no signal.

For the container, I'll create it lazily, only when mCompositeDisposable is null, and keep the existing isDisposed guard before adding. checkCard gets the same block so its subscription is tracked like the rest. For the catch blocks, I'll call the app-level BaseApp.netErrors() after printing, which I take to be the shared network-error display. The alternative the code suggests is calling each fragment's onFaile from every catch. That is tempting for checkCard, but the catch also runs when the fragment's own onScuess throws, and sending onFaile then would hand a failure to a fragment that just took a success. A single app-wide error keeps the behaviour uniform across requests that target different fragments. For checkCard's onError, which is a real transport failure, I'll forward e.getMessage() to ZXLiveFragment.onFaile, guarded by the same null check the success path relies on.

Some edge cases. e.getMessage() can be null, so the fragment's onFaile has to cope with a null message, and that still needs checking. Because the catch now covers callback exceptions as well, a bug inside a fragment will surface as a network error. That is acceptable, but it may mislead someone debugging. Since the container is no longer recreated, I also need to look at how the presenter tears down. If teardown calls dispose() and the presenter is reused afterwards, the isDisposed guard will leave new requests untracked. I'll check whether clear() is used there.

The same pattern exists in the sibling presenters: LiveDirePresenter, ZXAuditionPresenter and ZXBankQuestionPresenter. They need the same lazy container, the same netErrors call in their catch blocks, and onFaile forwarding where onError currently only logs. LiveDirePresenter needs the BaseApp import. The comments that describe the old swallowing behaviour also have to be rewritten, including those about the error_code cast, the "err" key, and the method-level note on checkCard, so they don't describe something that no longer happens.

A test should pin down several things. Two overlapping requests must both end up in the same container, and both must be cancelled on dispose. checkCard's subscription must be tracked. A transport error on checkCard must reach ZXLiveFragment.onFaile once, and must do nothing when the fragment is null. An unparsable body, a string-typed error_code in playback, and a missing "err" in curr_back must each trigger the network-error display exactly once and call neither onScuess nor onFaile.